The framework config classes report their type through a separate FrameworkType enum. The processing layer uses its own ProcessingMode values. These have to be kept in step by hand. Each config (MNN, ONNX, the platform-specific ExecuTorch Neuron ones) should report the ProcessingMode directly, and existing serialized configs must still decode.

Today FrameworkConfig.getType returns a FrameworkType. MnnFrameworkConfig exposes TYPE as FrameworkType.MNN. OnnxFrameworkConfig stores modelFormat as a FrameworkType and, when none was read, derives ONNXQuantisedQNN or ONNX from the execution provider. PlatformSpecificConfig maps the NeuronPlatform ordinal to one of four ExecuTorchNeuron values. I want every config to speak ProcessingMode directly rather than add a translation step. A translation step would be one more mapping to keep in sync. So the abstract getType, MNN's TYPE and override, ONNX's modelFormat field and both constructors, the ONNX serializer's decode and encode locals, and the Neuron switch all move to ProcessingMode. The Neuron values map to the _V1 modes. Comments that mention FrameworkType need rewording too.

The risky part is serialization. The modelFormat element serializer in childSerializers probably has to become ProcessingMode's serializer. Whether old stored names still decode needs a look. Tests should pin two things. First, a Neuron MT6897 config round-trips through Json and reports EXECUTORCH_NEURON_MT6897_V1. Second, ONNX JSON without modelFormat yields ONNX_QUANTISED_QNN for QNNQuantised, and MNN still encodes as a bare type tag.